The filter list adapter that draws subtask status rows on the task detail screen no longer builds. It still points at classes and members under names and packages they no longer have: the row binding, the status listener, the view utility helpers, the diff callback type, the status colour lookup, and the two click listener classes. Nothing about the rows' look or behaviour should change. The adapter just needs to compile against the current code and keep showing the icon, status button and colour, and handling clicks, as it does now. Until it builds, the detail screen cannot ship.

Right now the adapter imports a header binding, a status listener and a view utility object from packages that don't resolve. Its constructor takes a diff callback type with an unclear name, `d_2`. In the status row branch it calls `ViewUtils.styleIcon` and `StatusViewHolder.getStatusColor`. The behaviour itself is clear from the code and I want to keep it. For each row it sets a fixed image resource on the icon. When `tasks` is null it sets no text, icon or listener. Otherwise it looks up a status colour keyed on `groupId.toString()`, which passes the literal "null" when the group is missing. Then it wires one listener on the status button and one on the root layout.

The cause is only naming and placement. The row binding with `root`, `icon`, `title` and `statusButton` lives in `app.ui.binding`. The status view holder now builds itself from `binding.root` and takes the adapter as its first parameter. So I point the import there. The listener the adapter casts to is `detail.TaskDetailPickers`. I import it under the alias `StatusListener` so the cast stays readable and untouched. The utility package is `util`, not `utils`. The diff callback parameter becomes the real `DiffUtil.ItemCallback<Any>`.

I could add shims with the old names, such as a `status` package or a `getStatusColor` forwarder. That would keep two names for one thing, so I'm fixing the call sites instead. The colour lookup becomes `getStatusColour`, and the icon call becomes `ViewUtils.visible`. I still need to check that `visible` really is the helper this row wants, and not just a name that happens to compile. The two click listeners also need care. The button is now given `ClickHandler(statusListener, dto, tasks, 8)` and the root gets `ClickDispatcher(16, statusListener, dto)`. That is probably what their current constructor argument orders require. I'll confirm against both classes that the integers 8 and 16 still select the same actions, because a silent swap there would open the wrong picker.

The edge cases stay as they are. Null `tasks` must still leave the row bare. A missing group still yields the "null" key. A null or empty colour still leaves the filter untouched. Both colour branches must call the renamed lookup the same way. Elsewhere, the other `StatusViewHolder` and the multi-type adapter move to their new imports too. Whatever builds this adapter must pass a real `DiffUtil.ItemCallback`, so its callers probably need a look.

A test should bind a status row with non-null tasks and check three things. The icon resource and visibility are set. A click on the status button reaches the listener with the dto and the tasks, and a click on the root reaches it with the dto. The colour lookup gets the "null" key when the group is absent. A second case with null tasks should show that no listeners are attached.